Several classes across the app keep a local copy of `this` (named `_Activity`, `activity`, `self`, `_App`) only so that lambdas can reach the enclosing object. In `LoanEntrustActivity` this shows up in the RxBus subscription, the cancel dialog, `toApplyChange` and `handleFaceValid`. Java lambdas already see the enclosing instance, so these aliases are just noise. They make the handlers harder to read and suggest a scoping problem that doesn't exist. I want the aliases gone and member access written directly. Local variables that use the odd underscore naming style should get ordinary names. Behaviour must not change.

In `LoanEntrustActivity` the pattern shows up four times. `onCreate` stores `this` in `_Activity` before subscribing to `BizNoEntrust` on RxBus. The subscriber then reads `mEntrustType`, `mZdrzh`, `mCdrzh`, `faceValidPresenter`, `presenter`, `mBeforeRepay` and `mFiles` through that alias. `onOptionsItemSelected` does the same in the MaterialDialog positive callback, where it sets `mEntrustType` to "2", clears the accounts and calls `handleFaceValid`. `toApplyChange` reaches `mBeforeRepay` and `mStackes` through the alias. `handleFaceValid` passes `_Activity` to `navigation`.

All of these callbacks are lambdas, not anonymous inner classes. Inside a Java lambda, `this` and unqualified member names refer to the enclosing instance. So `mZdrzh` inside the subscriber is exactly `_Activity.mZdrzh`, and `navigation(this)` inside the `generateFaceUrl` callback still gets the activity. The alias was probably written out of caution carried over from anonymous-class habits. I can drop it and use the fields directly, which is what the surrounding non-lambda code in `onApplyEntrust`-style methods already does with `this.mEntrustType`.

One alternative is to keep the alias but rename it consistently across classes. That still leaves a misleading variable. It also adds nothing, because the alias is captured by reference and the fields are read at call time either way. Direct access keeps the same timing.

The subscriber is one spot to be careful with. It copies `mEntrustType`, `mZdrzh` and `mCdrzh` into locals before calling `validFaceResult`, and that ordering must stay. The inner callback should keep using the locals `type`, `zdrzh` and `cdrzh` as snapshots. `mBeforeRepay` and `mFiles` are still read when the inner callback runs, just as before. I'll remove only the alias and keep the snapshot structure untouched. `_User` in the entrust and change methods is not an alias of `this`, just an awkward name. I'll rename it to `user` so it matches everything else.

The same cleanup belongs in the other classes that carry this pattern: `StartActivity`, `ScanActivity`, `RsWebActivity`, `App`, `VerifyCodeLayout` and `InputFragment`. `InputFragment` has a comment claiming `this` inside the lambdas would not be the fragment. That is wrong for lambdas, so the comment should go along with `self`. `RsWebActivity`'s alias is declared with `final`, so once it is deleted it's worth a compile check to confirm nothing still names it. For `App`, `Glide.get(this)` inside `doFinally` still receives the Application, because the lambda's `this` is the `App` instance.

This is a pure refactor, so a test should pin behaviour rather than structure. A posted `BizNoEntrust` whose type differs from `mEntrustType`, or any event while `mEntrustType` is null, must be ignored. A matching event with a successful face check must call `entrust`, `change` or `cancle` with `mBeforeRepay.stateid`, plus the stored accounts for `entrust` and `change`. The cancel path must null both accounts before navigating. If there are no existing tests, a Robolectric check of the cancel dialog's field updates, plus a successful build, is the realistic minimum.